When an additional (non-main) data store is selected, the generated DDL still acts as if the main data store were in use. Foreign keys are looked up in the main project schema. After the main DB settings change, the dialect is reset to the main one. Scripts for the selected store should use that store's schema and dialect.

Today EntityDdlGenerator reads the schema for the exported-keys lookup from DataSourceProvider.getProjectSchema(projectConfig), which is always the main project's schema. Meanwhile the table name already comes from dbProperties, so for an additional store the metadata query mixes the main schema with the selected store's table, and it probably misses the foreign keys that reference the id column. I'll take the schema from dbProperties through getSchema. For the main store that should resolve to the same value as before, though that still needs a look. In onDbPropertiesChanged, a change to mainDbProperties replaces the dialect with getMainDialect() regardless of which store is selected, so an unrelated settings edit swaps in the wrong dialect.

I keep the event subscription and only branch on the store. If dataStore is non-null and differs from projectConfig.getMainDataStore(), I build the dialect from dbProperties. Otherwise the main dialect stays, which covers both a null store and the main store. The other script generators have the same two spots and need the same treatment. Tests should cover three cases: the dialect stays correct for an additional store after a main-settings event, the main store still gets the main dialect, and the exported-keys query uses the selected store's schema.